The web service code is full of redundant casts: lookups on generically typed maps are cast to the element type, and `toArray` results are cast to the array type they already return. They add noise and compiler or IDE "unnecessary cast" warnings without doing anything. Clean them up in this class and its siblings so warnings stay meaningful and the code reads cleanly, with no change in behaviour.

In this class, several spots cast values whose static type already matches. The product listing returns `products.toArray(new Product[...])` wrapped in a `(Product[])` cast. The address lookup casts `addressTypeMap.get(addressTypeId)` to `AddressType` and `addresses.get(addressId)` to `Address`. It also casts `addresses.values().toArray(...)` to `Address[]`. Because the typed `toArray(T[])` overload returns `T[]`, the array casts do nothing. The map casts do nothing either, as long as those collections are declared with matching generic parameters. I still need to confirm that `products`, `addressTypeMap` and `addresses` are parameterised. If any is a raw type, dropping its cast breaks compilation, so the compiler is the real check here. I also notice `getProductsRecursively` returns a raw `List`. Whether that flows into `products` as a typed list needs a look before I touch that return.

I only remove casts. I don't change collection declarations or logic, so the bytecode behaviour is the same. Any null returned by `get` still reaches the existing dereferences exactly as before. The same cleanup belongs in the sibling classes that do the same address-building and array conversion, such as the Axis1 service and a servlet listener's `keySet().toArray`. There is no new behaviour to test. A clean compile with the warnings gone, plus the existing address and product tests passing unchanged, is enough.